The catch-up screen's view binding names don't match what the views hold. The field called channelGrid shows categories, categoryGrid shows channels, programGrid shows days, and favoriteGrid shows programmes. In the detail panel, genreText holds the programme title, yearText the start time, and descriptionText the end time. The same confusion exists in the channel layout binding.

Reading the key-navigation and detail code means translating every name in your head, and it has already made the focus logic hard to check. I want each binding field to be named for what it displays, with the screen behaving exactly as it does now.

Today the fragment works, but only by accident of consistent misnaming. In onCreateView, categoryAdapter is attached to binding.channelGrid and channelAdapter to binding.categoryGrid. The day list, channelAdapterHolder, goes into the horizontal binding.programGrid, and epgAdapter goes into binding.favoriteGrid with three columns. The detail panel is the same. showEpgDetails writes the decoded title into genreText, the start timestamp into yearText, and the stop timestamp into descriptionText. It toggles posterImage as what is really a duration icon, puts the readable duration into titleText, the description into durationText, and the channel name into timeText. reloadData puts the page heading into subtitleText.

The cause is just the naming in LiveLayoutBinding, and the same pattern in ChannelLayoutBinding. I rename the fields to what they carry: categoryGrid, channelGrid, dayGrid and programGrid for the grids. For the text views I use programTitleText, startTimeText, endTimeText, durationIcon, durationText, descriptionText, timeSeparatorText, channelNameText and pageTitleText. Then I update every use in this fragment so that each call still reaches the same physical view it reached before. The rule I follow is that the view receiving a call stays the same and only the name changes. That rule is easy to break with swaps like channelGrid and categoryGrid trading names, so I map each old name to its new one before touching anything.

I could instead add comments, or leave the fields and rename only local variables. The cost stays with every future reader, though, and the DPAD handling is where it hurts most. DPAD_UP from the programme grid should land on the day row. DPAD_DOWN from column 3 should land on the programme grid. LEFT and RIGHT move between the category, channel and day lists. The column switch that picks the grid for focusedColumn 0, 1 and 2 should read categoryGrid, channelGrid and programGrid. With honest names, those mappings can be checked by eye.

Other places need care too. The LiveLayoutBinding constructor's parameter order changes. Whatever concrete binding passes views into it must be updated to the new order, or views will be silently swapped. That still needs a look. The catch-up branch in RingBuffer references the old channelGrid and must move to categoryGrid. It calls setSelectedPosition on the category list with selectedChannelIndex. I keep that call pointed at the same view rather than quietly changing its behaviour inside a rename, but it probably deserves a separate look. ChannelLayoutBinding's users, presumably another fragment, also need updating to its new names.

For edge cases, the locked-category path in loadChannels must still send focus back to the category list. It did that through the old channelGrid, which is now categoryGrid. The empty-EPG branch must still show the "no EPG" message in the large description area and hide the icon and separator. Under the new names, that means descriptionText gets the message while durationIcon and timeSeparatorText go GONE. The TV and non-TV setup paths both need the same consistent renaming. The day row uses setNumRows(1) on TV and a horizontal LinearLayoutManager on other devices. The programme grid uses three columns or a GridLayoutManager with 3 spans.

A test should pin down that behaviour is unchanged. Each adapter should be attached to the view with the matching id. Key presses should move focus between the same four lists as before. The detail texts should show title, start, end, duration, description and channel name in the same on-screen places, both when EPG exists and when it doesn't. A layout-level check that each binding field resolves to the expected view id would catch a constructor-order mistake.